The view model behind the person-filtered todo search results has an unclear name, ZalbeZoViewModel, which says nothing about what it does. It should carry a descriptive name so code that wires, casts or renders it becomes readable and easier to maintain.

In ScreenContentLambda, case 15 casts the captured view model to ZalbeZoViewModel and passes it to the composable entry point e_2.B. Judging from its collaborators, this class holds todo search results filtered by a person: it groups tasks by author when a contact is set and confirms deletions. It lives in the zalbeZo package. I am renaming it to TodoSearchPersonResultViewModel and keeping the package, so the rename stays small and does not also move the file.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers the import and the cast here, the fully qualified key strings in ViewModelRegistry and ViewModelFactory, and the provider name on the component. The helper classes for its function and action references get renamed to match. So do casts in ActionHandler, TodoSuspendLambda and TodoScreenLambda, and the field and constructor parameter types in SearchResultsCoroutine. The registry key strings are the risky part, because a missed one still compiles but fails lookup at runtime. A test should check that the factory returns this view model under its new qualified name.